The real-name verification screen's presenter and its contract use parameter names that don't match what is actually sent. They talk about phone, image URL, header, invitation code and gender, but the upgrade request carries a real name, an ID card number and a code. Callers are easy to wire up wrong. Names should say what each value really is, all the way down.

Right now VerifiedPresenter.uploadHeader takes phone, imageUrl and jsonObject and passes them in that order to MeModel.onGeUp. onGeUp calls them id, phoneName and yzCode. It then puts them into the request map under "uname", "cardid" and "code", and a comment there even admits the keys don't match the parameter names. The contract interface declares a third set of names: header, invitationCode and gender. onGetCode is the same story, with phone in the presenter and imageCode in the contract. None of this changes behavior, because Java ignores parameter names. But anyone reading the view-side call can't tell which argument goes where.

I'll rename across the contract, the presenter and the model so that uploadHeader and onGeUp both use uname, cardid and code, and onGetCode uses userName. I'll also update the Javadoc and drop the comment about the mismatch. I'm keeping the method name uploadHeader, even though it's now a misnomer, so the callers in the view don't have to change. The argument order stays the same, so the request body, including "t", should be unchanged. That is what a test should check. The call sites in the activity still need a look to confirm they pass name, ID number and code in that order.